Location saving in LocationUtils still writes through the old SharedPrefs helper in the unnamed package. The rest of the app, such as MainActivity and its tests, already uses PrefsUtil. While LocationUtils stays on the old helper, the app keeps two preference helpers, and a user's latitude, longitude, altitude and last-update text may not be stored and read back the same way everywhere.

When locationSavingEnabled is true, the location update in LocationUtils stores four strings through SharedPrefs.putString with appContext. They are userLatitude, userLongitude and userAltitude, each rounded to 6 places, plus locationLastUpdateTime, which is R.string.setup_last_updated followed by formatDate(new Date()). MainActivity already imports unnamed.PrefsUtil, and the tests seed userLatitude, userLongitude and userAltitude straight into the app's default preferences file before reading location from settings. I want this writer to use that same helper, so the values it saves are the ones the tracking tick reads.

The fix is a one-to-one swap of the import and the four calls. PrefsUtil.putString probably takes the same context, key and value, but I still need to check its signature. The keys, the rounding and the separate new Date() timestamp stay as they are. I also need to find any other callers of SharedPrefs before deciding whether it can go. A test should check that after a location update with saving on, the four keys hold the rounded values and the timestamp text in the preferences that MainActivity reads.